On the order detail screen, the contract, model, presenter and fragment methods carry names that don't match what they do. For example, getOrderEdit calls the cancel-return-order endpoint and cancelOrder fetches a room id. Several of them also share the same data type, so the compiler can't catch a mix-up. Rename them to match the actual endpoints so the flow is readable and safe to maintain.

In the model, each method passes straight through to an ApiService call, but the names are wrong. getOrderEdit calls cancelReturnOrder, editOrder calls cancelOrder, updateOrder calls confirmOrder, and cancelOrder calls getRoomId. Three of them emit OrderEditData, so swapping one for another still compiles. The view callbacks have the same problem. showUpdatedOrder handles the cancel-return success, showCancelSuccess receives the room id, and showOrderLoadError reports payment failures. I will rename each model method to match its endpoint, so the model and ApiService names line up one-to-one.

The contract's Model and View2 interfaces change too. On the presenter side, editOrder becomes cancelReturnOrder, the position parameter of payOrder becomes payType, and each callback and error method gets a matching name. In the fragment, the call sites and overrides move with them, such as deleteOrder becoming getRoomId and showOrderError becoming showRoomIdError. The remaining presenter methods and other implementers probably need a look too. Behaviour must not change, so a test should check that each presenter entry point hits the intended endpoint and routes success and failure to the correctly named callback.